AppUtils no longer builds. It still calls number-parsing helpers through a class the rest of the utility package has moved away from: neighbouring code such as the adapters already parses through NumberParser. Code across the app also probably expects AppUtils to answer to a set of familiar names, such as getColor, getLanguage, isFastDoubleClick, formatHandicap and the emoji list getters, and those names are not there. Calls that fall under either problem fail to resolve. The fix should make AppUtils compile and serve these callers. Existing behaviour must stay the same.

AppUtils parses strings in four places: the date-stripping code around getCurrentTimestamp, getLevelIconRes, the integer parse that cuts a string at a separator, and the ratio formatter that averages "a,b" values. All four go through NumberUtils.toLongSafe, toIntSafe or toDoubleSafe. Other classes in the package already import app.util.NumberParser for the same job, and RecommendAdapter calls NumberParser.toLongSafe directly. So the likely cause of the break is that the parsing helpers now live under NumberParser. The fix is to point these four call sites at NumberParser and keep the same method names. I still need to confirm that NumberParser's toIntSafe, toLongSafe and toDoubleSafe behave like the old ones on empty, null and malformed input. The level mapping depends on it: "Zero and negative levels fall into tier one", so a failed parse has to keep landing at or below levelOneLimit. The ratio comment also promises that "0.5,1" gives "+0.75".

The second need is names. Much of what other code probably asks AppUtils for already exists under different names. Colour lookup is getAppColor. The notification check is isNotificationEnabled. Handicap formatting is formatRatio, and name shortening is truncateLong. Null handling is nullToEmpty, minute parsing is parseLeadingInt, and the seconds formatter is formatUnixSeconds. The emoji lists are getEmojiResIds, getEmojiCodes, getExtraEmojiResIds and getExtraEmojiCodes. Other helpers, such as the resource formatter, text truncation, bet-type names, the double-click guard and the language lookup, live in AppUtils2. I plan to add thin static methods on AppUtils that forward to these. Each wrapper takes the same arguments and returns the same result as its target.

I could instead rename the existing methods, or update every caller to the current names. Renaming breaks whatever already uses the current names. Rewriting every caller touches many files, and some of those files, like the comment fragment and the adapters, are already being reworked for other reasons. With forwarding wrappers both spellings work, and the logic stays in one place. Some callers are moving to AppUtils2 directly anyway; PredictionAdapter and RecommendAdapter now call AppUtils2.getColor. So AppUtils.getColor only has to stay consistent with that: it forwards to getAppColor, and I should check that this resolves colours the same way AppUtils2.getColor does.

There are some edge cases. formatRaceTime takes a long of Unix seconds, not milliseconds, because formatUnixSeconds expects seconds. Passing milliseconds by mistake would give a date far in the future. parseMinute inherits whatever parseLeadingInt returns for a status with no leading digits. areNotificationsEnabled should not add its own handling and just returns isNotificationEnabled's answer. The NumberFormatException catch in the separator parse stays in place. It is probably unreachable if toIntSafe swallows bad input, but removing it is not part of this work.

Tests should pin down a few things. Each wrapper must return exactly what its target returns for the same input. getLevelIconRes must map "0", a negative value and unparsable text to level_one. The ratio formatter must turn "0.5,1" into "+0.75". formatRaceTime must agree with formatUnixSeconds for a known seconds value. The project should compile with no remaining reference to NumberUtils in this file.